Many catch blocks report exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, a build-tool runtime package the app should not reference directly. Exceptions should be reported the standard way, so the sources compile cleanly without that package.

In the balance-record request class, the catch around encrypting and Base64-encoding the "pages" parameter passes the exception to ThrowableExtension.printStackTrace. The same call appears, fully qualified, in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and several activities and fragments. That package belongs to a build tool's runtime, not to an API we declare as a dependency, so compiling against it is fragile. Calling e.printStackTrace() directly gives the same reporting with no extra import. I'm keeping the call sites as plain replacements rather than switching to a logging utility, so the behaviour stays the same.

Here I also drop the now-unused import. The other sites use the fully qualified name, so only their call changes. I still need to search the whole tree for any remaining reference to that package and then confirm a clean build. There is no behaviour to test beyond the project compiling.